The notification model's names don't match what the values hold. ChannelInfo also goes by an alias that suggests a view model. Its badge flag is read through a method that calls it "importance", and an action's pending intent is exposed as an "item id". Rename these so they describe what they return, without changing behaviour.

Today ChannelInfo copies the ranking values because the listener reuses its Ranking. It also carries a typealias, ItemViewModel, and the listener builds instances through that alias. Its isImportant() accessor returns canShowBadge, which has nothing to do with the separate importance field that importance() already returns. On NotificationAction, itemId() returns the intent field. Callers reading these names would easily mix up importance with badging, or treat the intent as an identifier. I drop the alias so there is one name for the type. I rename the two accessors to canShowBadge() and intent() so each matches its backing field.

Renaming the fields instead would just move the mismatch. Every caller of the old names has to follow. The listener's ItemViewModel constructions become ChannelInfo, and I still need to check other files for isImportant() and itemId() uses. I'm making matching renames in NotificationItem and the listener in the same pass. A test should confirm canShowBadge() reflects the ranking's badge flag and intent() returns the action's PendingIntent unchanged.